Several model classes, Feedback among them, carry setters and getters that nothing in the app calls. This boilerplate clutters the models and hides which fields really change after construction. Unused accessors should go, and the models should still compile and behave as before.

Right now Feedback exposes a public setter for every field: parentName, studentName, className, sectionName, feedback and date. As far as I can tell these are never called. The object is probably filled through its constructor, JSON deserialization or the Parcelable path, which writes the fields directly. The same pattern shows up in FeeGroupCollection, StaffPermission, StudentPermission and TeachingStaffStatistics. NotificationClassPostRequest is the reverse case: it is write-only, so there its getters are the dead code. Some unused getters, such as getPermissionId and getSubjectId, also go. I am removing only the accessors with no callers and keeping the getters the UI reads.

One risk is reflection-based access. Gson (the @Expose fields suggest it) works on fields, not setters, but any binding or reflective use still needs a look before I rely on that. Parcel read/write code should stay untouched. The check is a clean build, plus a parcel round-trip test showing each field survives.